The legacy recognition listener still calls the audio recorder and metrics logger through methods that no longer match the reworked recorder, logger and callback interfaces. It should use the current ones so the legacy speech path builds, restarts capture correctly and still records the no-results failure.

Today `onSpeechStart` restarts recognition through `legacy.startRecognition()` only when `audioRecorder.shouldRestart()` is true. Going through `startRecognition` matters because it checks the microphone permission again. `onNoSpeech` does three things in order: it calls `handleRecognitionFailure("")`, logs `ParseEvent.PUMPKIN_NO_RESULTS` through `metricsLogger.log`, and completes `recognitionSession` if it is not null. The recorder and logger interfaces are being reworked alongside this. `LegacyVersionedElements` is moving from `canRestart` to `hasNoResults`, from `shouldRetry` to `onErrorHandled`, and to an `ActivationSource2` enum whose name is unclear. So the old calls here have to follow.

I am switching the restart check to `audioRecorder.isStopped()` and the no-speech logging to `metricsLogger.logFailure(FailureReason.PUMPKIN_NO_RESULTS)`. I am not adding adapters for the old names. `isStopped` should probably mean the same as "should restart" in this spot, and I still need to confirm that against the recorder. Otherwise a stopped recorder might fail to restart, or a running one might be restarted twice. The order in `onNoSpeech` and the null check on the session stay as they are. A test should check three things: speech start restarts only when the recorder reports stopped, no-speech logs the failure reason once, and no-speech completes the session only when it exists.